In the settings screen, if the step that navigates to the main screen and closes settings throws an exception, the exception is swallowed and nothing happens. The user gets no feedback. I want the failure shown to the user so it does not pass silently.

Right now the SettingActivity block calls navigation("/main/main") and then ActivityUtils.finishActivity(SettingActivity::class.java) inside a try. The catch on Exception is empty, so any failure there is discarded. The screen just stays put with no explanation, and nobody can tell it failed. The smallest useful fix is to show the exception's message to the user. The project already has a toast extension in com.zaldeto.core.extension, next to clickListener and navigation, so I import it and call e.message.toast() in the catch. That keeps feedback consistent with the rest of the app. It is lighter than adding a dialog through ComDialogUtils, and it does not rethrow and crash.

One edge case is that e.message can be null. I still need to check whether the toast extension accepts a nullable String and what it does with null. It might show nothing or show "null". Whatever code runs before navigation inside the try is unchanged. A test should make navigation throw and then assert that a toast appears with the exception's message and that the activity stays open.